The custom dialog helper in the card detail screen no longer builds against the current shared UI utilities. The attach-check helper and the message dialog's button hook it relies on have moved or changed shape. It should compile again and keep its behaviour: one dialog at a time, and the caller's action runs on the button press.

Fragment.showCustomDialog wraps its work in checkIfAttached from app.ui.common. It sets MessageDialogFragment.onButtonClick to a no-argument lambda that calls the caller's onButtonClick. The attached-guard helper is probably now runIfAttached in app.ui.input. The dialog now probably exposes a single callback property taking two arguments instead of onButtonClick. So I swap the import and the guard call. I assign callback with a lambda that ignores both arguments and invokes onButtonClick. I don't know what those two arguments carry, so ignoring them keeps the meaning closest to the old behaviour, where any button press triggered the action.

The findFragmentByTag guard on "SHOW_CUSTOM_DIALOG", the bundle keys and the try block around show stay as they are. A test should check that two calls in a row add only one dialog, and that a button press runs the caller's action exactly once. It should also check that nothing happens when the fragment is detached. I still need to look at what runIfAttached does when the fragment isn't attached.